Several methods carry names that contradict what they do, and callers are misled by them. AnimatedSprite's setFrameIndex actually selects an animation. getCurrentFrameId returns that animation's total length, and getFrameBounds fills in an attach point. World's fillStage unloads the stage. Rename these and the related misnomers so the code reads truthfully.

In AnimatedSprite, setFrameIndex stores the animation number into frameIndex. getCurrentFrameId returns frames[frameIndex].getTotalLength(), which is the length of that animation, not an id. getFrameBounds zeroes a Point22 and then asks the frame for an attach point by tag and tick. Sprite's getFrameCount and getAttachPoint call these, so each reads as though it fetches something else. I rename them to setAnimation, getAnimationLength and getAttachPoint, which match their bodies. I am keeping the internal field frameIndex as it is for now.

The same confusion shows up elsewhere. World.fillStage actually unloads the stage. EnemyShip.clampOffset resets the boss's health. World.drawTile draws a cast caption. Every call site has to move with the renames: Sprite, GameView, StageRunner, World and RulesTest. Behaviour must stay identical. The existing RulesTest should still expect a length of 8 for animation 2, now read through the new names.